The platform's string-keyed map type is being renamed from FallbackMap to GlyphMap, and every constructor that takes map attributes must accept the new name. InvisibleAnimatedBody still declares FallbackMap, so it no longer lines up with its callers and the project cannot build consistently.

Today InvisibleAnimatedBody imports com.taltavik.platform.FallbackMap and takes a FallbackMap<String,String> attributes argument in its public constructor. DoorPlatform extends it and passes its extraData map straight to super. That call only compiles if DoorPlatform's parameter type is assignable to this constructor's parameter type. The rest of the level-object constructors, including SoundZone, SwitchTrigger, TerrainBody, PathMover, LeverSwitch and MusicZone, are all moving to GlyphMap together. I'll change the import and the parameter type here and leave the constructor body as it is.

I considered keeping FallbackMap as a thin subclass or alias during the move. Java has no type aliases, though, and a subclass would leave two names in circulation. Maps built as GlyphMap could then not be passed where FallbackMap is expected. A clean rename across all users is simpler.

The constructor signature change breaks any remaining caller that still builds a FallbackMap, so the other call sites still need a look. The existing tests, such as EventDispatcherTest and CameraNodeTest, construct GlyphMap directly. They should compile and keep passing. That confirms the behaviour they exercise, such as get with a default, put and containsKey, is unchanged.